Coroutine launches in the view models and listeners go through an opaque helper, `s5.w_2.l(scope, null, 0, block, 3)`. Its meaning is unclear from the call site: what null, 0 and 3 stand for, and which context and start mode apply. Each launch should state plainly which scope, context and start mode it uses, with unchanged behaviour, so the launch sites are readable.

Right now the reset-timer launch in this continuation calls `w_2.l` with the view model's scope from `X_2.i`, then null, 0, the lambda that calls `ResetTimerIfExpiredKt.resetTimerIfExpired`, and 3. That trailing 3 looks like a bitmask saying the first two optional arguments take their defaults. If so, the call is a default launch with an empty context and default start. Nothing in the signature says so, though, and the same pattern repeats across the game view models, the timers and the home-screen listeners. I want to replace it with a direct `BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. Before I commit to that reading, I should check that `w_2.l` really maps to `launch` with those defaults.

The scope stays the view model's, so the comment about the reset not being cancelled with the caller still holds. I will change every `w_2.l` site the same way and swap the `s5.w_2` import for the coroutines imports. After that, `w_2` is probably unused, but that still needs a look. A test should check that the view-model actions still run, for example that the timer reset happens, and that cancellation stays tied to the view model's scope.